The loyalty card view holders loop over a tier's display metadata, but each names the loop variable differently. One calls each entry `loyaltyHubDisplayOptions`, a plural name for a single item that reads like the whole list. Another calls it `data`, which says nothing. This makes the two near-identical loops harder to compare and review side by side. I want each entry to have one clear, singular name that matches across both holders, with no change to what gets shown or hidden.

In `CardLoyaltyH25ViewHolder`, `tierData.metaData?.forEach` binds each entry to `loyaltyHubDisplayOptions`. The `when` on its lowercased `order` then shows `leftInfoLayout` or `rightInfoLayout` and sets or hides the label and value views. The plural name suggests a collection, yet it is one option at a time. In `CardLoyaltyH14ViewHolder` the same job is done in a `for` loop over `metaData` with the variable `data`, which is vague. The two holders handle the same kind of entry, so the mismatch is just noise when comparing their branches.

I'll use `displayOption` in both places. It is singular, it describes what the element is, and it doesn't repeat the feature prefix. I considered a shorter name like `option` or `it`, but with this many nested branches an explicit name reads better. It also makes it clear that each branch refers to the current entry. I'm leaving the two loop styles and their condition logic as they are, including the H14 right side showing only the value. Rewriting either holder would turn a rename into a behaviour change.

The main risk is a missed reference that still points at the old name. That would fail to compile, not misbehave quietly, so a clean build is the first check. The comments about list order and hiding stay accurate. Any existing binding tests for these holders should pass unchanged. If coverage is thin, a test that feeds left, right and other-order entries and checks each view's visibility and text would pin the behaviour down.